The device-login helper in the bundled Facebook library has a test for its device-info JSON, but nothing covers its network advertising path. Starting an advertisement for a user code should register an NSD service only when smart login is enabled in the app's fetched settings. Repeating the call should reuse the existing registration, and stopping should unregister it. We need a Robolectric test that pins this behaviour without letting the SDK go online, so later changes to the helper, or to how the library is wired in, can't quietly break TV/device login discovery.

The helper class `com.facebook.b.a.a_2` (its naming is unclear, but it is what the existing test already calls) exposes `a()`, which builds the device JSON the current test checks against `Build.DEVICE` and `Build.MODEL`. It also has `a(String)`, which starts advertising for a user code, and `c(String)`, which stops it. Active registrations seem to live in a static map field called `b`, keyed by that code and holding `NsdManager.RegistrationListener` instances. The advertising path is probably gated on the app's `FetchedAppSettings` containing `SmartLoginOption.Enabled`, and it registers through the system `NsdManager`.

Getting into that path in a unit test is the hard part. Calling `FacebookSdk.sdkInitialize` would trigger network fetches, so I'd rather seed state directly. I'll use reflection to set `sdkInitialized` and `applicationContext` on `FacebookSdk`, set the application id from the `facebook_app_id` string resource, and put a hand-built `FetchedAppSettings` into `FetchedAppSettingsManager`'s `fetchedAppSettings` map. Reflection is brittle, but the other routes either hit the network or depend on internals just as much. A small private `field` helper keeps the lookup-and-setAccessible code from repeating.

I'll pass the `EnumSet<SmartLoginOption>` into the settings object and keep a reference to it in the test. Adding `Enabled` after storing the settings then flips smart login on without building a second settings object. This only works if `FetchedAppSettings` keeps the set rather than copying it, which needs a check against its constructor. The constructor takes a long positional argument list, so I need to line up each value with the library's signature: falsy or empty values everywhere, with the options set in its slot. Because the listener map is static, I'll clear it first so state from another test can't make the first call look already registered.

The test should pin down several things. With smart login off, `a("tv")` returns false. Once it is enabled, the call returns true and leaves a listener under "tv" in the map. Robolectric's `ShadowNsdManager` should then report a registered service for that listener, with service type "_fb._tcp." and port 80. Those values are what I expect the helper to use, so I'll confirm them in its source before relying on them. A second `a("tv")` must also return true and leave the very same listener in place, which I'll check with `assertSame` to show no duplicate registration happens. Finally, `c("tv")` must cause `getRegisteredServiceInfo(listener)` to return null, proving it really unregisters.

No production code changes here, only new imports for the NSD classes, the Facebook settings types, `ShadowNsdManager`, reflection and collections, plus the extra assert methods. One thing still needs a look: the seeded `FacebookSdk` and settings state stays in static fields after this test. Other tests in the file probably don't care, but if they start to, I may need teardown.